The purchase-application detail screen has three problems. First, the detail request shares its cancel handle with another request in the activity, so cancelling one can cancel the wrong call, or miss the right one. Second, when the detail response fails to parse, the screen still goes on to wipe and rewrite the locally cached goods and attachment rows, which can replace good offline data with partial or empty data. Third, tapping an .apk attachment starts the updater and then also launches a generic viewer intent that has no data set. Each of these should stop: requests cancel independently, a failed parse leaves the cache alone, and .apk taps only run the updater.

Right now the detail fetch assigns its result from x.http().post to the field `cancelable`, and the same field is used elsewhere in the activity. Its callbacks call `cancelable.cancel()` in onError, onFinished and onSuccess, so they act on whatever the field holds at that moment. If another request has been assigned to it since, that request may get cancelled instead of this one. I'll give the detail request its own field, `detailCancelable`, and point its callbacks at it. That leaves the other users of `cancelable` untouched, which is less risky than refactoring every call site. The repeated cancel calls after completion look harmless as long as cancelling an already-finished call is a no-op, so I'll leave them in place.

Inside onSuccess, parsing happens in a try/catch that only prints the exception. After that, two more try blocks run anyway. One deletes ResInfo rows by id equal to the application id and re-saves resList. The other deletes OaSchoolFtp rows by flag and re-saves ftpList. If parsing throws partway, resList holds only what was added before the failure, while ftpList may never have been assigned. The attachment loop then throws after the delete has already run, and that catch swallows the error. Either way the offline cache ends up emptied or truncated.

The smallest correct fix is to return from the parse catch, so neither cache block runs on a bad response. I thought about checking for null in each block, but that would not protect against a partly filled resList. Returning early treats the parse as all-or-nothing, which is what I want. The comments above both cache blocks describe the old fall-through, so I'll rewrite them to say these blocks run only after a successful parse.

In the file-opening method, the "apk" branch either starts a VersionUpdate with fileUrl or shows a network toast. It then falls out of the if/else chain, and the code after it starts the intent, which has had no data or type set. I'll add a return at the end of that branch so the updater or toast is the only result, and update the comment there to say so. Other extensions still get their type set and fall through to the start as before.

A test should cover a malformed detail response with existing ResInfo and OaSchoolFtp rows for the application id. Those rows should survive, and no exception should surface. A valid response should still replace both sets of rows. Opening an .apk attachment should start no activity, with or without a network. A PDF or image should still launch the viewer. Finally, if there is a way to run the detail request alongside the request that uses `cancelable`, the test should show that finishing one does not cancel the other.